The account dialog's Register tab always opens the username-and-password form, even when the server's init data turns on the mobile switch and registration is supposed to go by phone number with a verification code. Players in that mode have no way to register by phone from this dialog. When the init data's MobileSwitch is "1", the Register tab should open a phone registration page that sends a code, verifies it and registers. Otherwise it should open the current form. The verification-code exchange also has to work in the ordinary login mode, not only in the other login/register type.

Today the dialog builds a ViewPager holding four pages in a fixed order: login, register, phone binding and email binding. That order must match the ViewPage_*_Index constants. Swiping is turned off, so a page changes only through setCurrentItem, from the tab clicks or from callbacks. When the user taps mTitleRegistLay while the login page is showing, the code calls Title_show_Regist and jumps to ViewPage_Regist_Index with no condition. No page registers by phone, and nothing reads the mobile switch from netInitData.

I will build a phone-registration view next to the others, with its own callback, and append it as the fifth page. That means an index constant of 4 that matches the list order, and I will update the ordering comment to match. Appending it keeps every existing index valid. Putting it in front of the others would shift every constant.

The Register tab still calls Title_show_Regist, but it then picks its target page from Brasaria_Entry_Model's netInitData.getMobileSwitch(). I write the test as "1".equals(...), so a null or missing value falls back to the normal register page. The callback handling for the new page, and what Back or the login tab does while it shows, still need a look.

The page depends on the net layer. In Brasaria_LoginAuthority_Net, for the LOGINFLAG_ValidatedCodes response, mTokenId is stored only when getInitLoginAndRegistType() != 0. Phone registration from this dialog runs under type 0, so I will always store the tokenId.

The phone page probably has a static send-code countdown like the binding view has. Tests should reset it between runs. They should also pin three things. With MobileSwitch "1", the Register tab lands on the phone page. With any other value, it lands on the ordinary form. The tokenId is stored when the login type is 0.